The binder stub for IOaidInfo is hard to read. Its local names tell you nothing about what they hold. There is the misspelled `iInterafce`, two parcels called `parcelObtain` and `parcelObtain2`, and a result called `stringDecoder` that has nothing to do with decoding. The proxy class is named `Proxy2`, but there is no first proxy. The sibling OAID interfaces have the same problems. I'd like the stub renamed so a reader can follow the request and reply flow at a glance, with behaviour left exactly as it is.

Today `Stub.asInterface` returns null for a null binder. Otherwise it asks the binder for a local interface and returns it if it is an IOaidInfo, and if not it wraps the binder in the nested proxy. `getDefaultImpl` returns the proxy's static `sDefaultImpl`. In `getOAID`, two parcels are obtained and the interface token is written into the first. Then it calls `transact(1, …)`. If that returns true, or if there is no default impl, it reads the exception and a string from the second parcel. Otherwise it delegates to the default impl. Both parcels are recycled in the finally block. None of that logic needs to change. The only problem is the names.

I'll rename the proxy to `Proxy`, which is the conventional name for an AIDL stub's proxy. That means updating its constructor, the `new` in `asInterface`, and the `sDefaultImpl` reference in `getDefaultImpl`. The queried interface becomes `localInterface`, the parcels become `data` and `reply` to match their roles in `transact`, and the result becomes `oaid`. I'm keeping the undecodable descriptor calls, the transaction code, the flag value, the recycle order and the fallback comment exactly as they are.

Because `Proxy2` is public static, I need to check for any outside reference to `Stub.Proxy2`, such as code that sets `sDefaultImpl`, before renaming it. IOaidService, IOaidStatus and IOaidQuery have the same shape, so I'll apply the same renames there, including their `isSupport` methods, to keep them consistent. A test should pin down that `asInterface(null)` returns null, that a local IOaidInfo comes back as the same instance, and that a remote binder produces a proxy. That proxy should send transaction code 1 and return the reply string, and it should fall back to the default impl when `transact` returns false and one is set.